Some local variable names in the app are abbreviated or misleading. In the sample-message generator the result list is called `res`. Elsewhere a single inputs object is named as a plural, and a fragment variable is called `fragmentDef`. These names should say what each value holds, so the code reads clearly and is easier to maintain.

In `getDumpData`, the function builds an `ArrayList<ChatMessageModel>` named `res`. It fills the list with `count` entries, each with a random `Int` id and sender id, and returns it. `res` is a terse abbreviation. I'm renaming it to `result` everywhere it appears: the declaration, the `+=` inside the `also` block, and the `return`. Nothing else in the function changes. The wrapping behaviour of `toInt()` and of `randomNumber + 1` stays as the comment describes.

This is one pass of naming cleanup together with `inputsModels` → `inputsModel` in the auth fragment, since `getInputs()` returns one model. It also covers `fragmentDef` → `fragmentToShow` in the main activity, which matches the named argument it is passed to. Every rename is a local variable, so no callers or public API are affected. The renames don't change behaviour, so no new test is needed; the build compiling is the real check.